The login tests can only fill in the internal server address, so sign-in with an external server goes untested. Signing in with only an external address, or with an unreachable internal server plus an external one, should still succeed. With both servers reachable, the internal one should win. The test helper needs a way to enter the external address.

Today openLoginForm starts the stubs, opens "Server settings" and types only into the "Internal server address" field. It defaults that field to localhost:9100, then goes back and fills in the email and password. A test therefore has no way to set the external server. In the login manager, the internal login always runs, and a failure in either login cancels the other. That is being reworked so each login runs only when its server is set and a failed one is just no result. The new tests need a form that takes both addresses to exercise this.

I add an optional external parameter that defaults to empty, so existing callers such as signIn keep working. I type it into the "External server address" field the same way as the internal one. Typing an empty string is probably harmless, but that still needs a check.

The tests should pin down three cases. With only an external address, the single login goes to port 9101. With an unreachable internal server on 9199, the login falls back to 9101. With both servers reachable, the internal server on 9100 is used for the session, the SIP token request and the connector type.